The golem's particle-spawning loop stores its positions and velocities in variables called d0 through d5. The names don't say which value is which, so anyone reading or tweaking the particle effect has to trace each one back to its expression. Give them names that say what they hold. Particle behaviour must stay exactly the same, and the naming should match the other mob entities that get the same cleanup.

Inside the loop that runs four times per call, the code takes a position on each axis as the coordinate plus a random float. It builds a velocity on each axis as (random float − 0.5) times roughly 0.3. It then passes all six values to func_195594_a with ParticleTypes.field_197604_O. The values sit in d0, d1 and d2 for position and d3, d4 and d5 for velocity. That means the particle call reads as six anonymous doubles, and the comments above the loop have to explain what each one is.

I'm renaming them to particleX, particleY and particleZ and to speedX, speedY and speedZ. I'm using the same names as the Waterdog, Narwhal and Seaurchin entities so the mob classes read alike. The expressions, the 0.3000000014901161D multiplier and the argument order all stay as they are. This is purely a rename, so the order of the random draws must not change and the emitted particles come out the same. I'm leaving the unused i1 alone to keep this edit narrow, though it's probably worth a look later. There's no logic to test. A compile, plus a quick check that the particles still spawn around the golem, is enough.